When a verification code is requested on the Alipay withdrawal screen, the app takes the code from the server's reply and puts it straight into the code field. The code should reach the user only by SMS, with the field left empty for them to type it.

Right now the handler in WithdrawAlipayActivity, on message 10 (code sent), shows "发送成功". It then parses msg.obj as JSON and calls et_code.setText with the "res" value. So whatever code the reply carries fills the field on its own, and entering the SMS code means nothing. I plan to keep the toast and drop the parsing entirely. Once nothing reads msg.obj there, the JSONObject and JSONException imports go unused, so they come out too. Only the other cases, such as the -1 error toast, still read msg.obj. Register, password recovery and the other login screen fill the field the same way, so they get the same treatment.

Tests must stop waiting for the field to reach six characters. They should wait for the "发送成功" toast, then assert the code field is still empty. After that they type the code the test backend says it sent by SMS to that phone and carry on. The backend helpers that take "res" from the gcode reply need to read the SMS code instead.